The LetterColor serializer refers to serialization types that kotlinx.serialization does not provide: an interface named GeneratedSerializer that is never imported, descriptor classes named GeneratedDescriptor and InlineDescriptor, a SerializerDescriptor wrapper, a LongSerializer that is used without an import, and a UtilHelpers empty-array constant. Until these are replaced with the library's real types, the class cannot resolve against kotlinx.serialization. The inline value-class behaviour must stay the same. That means the same serial name, the same single "value" element, and the same long read and written through the inline encoder and decoder, so that data already stored keeps decoding.

Today LetterColorSerializer builds its descriptor as an InlineDescriptor held in a GeneratedDescriptor variable. The descriptor is built with the fully qualified YandexButtonParams.LetterColor serial name and has one non-optional "value" element. In both deserialize and serialize, the wrapped long goes through a SerializerDescriptor built from the Kotlin class for Long.TYPE, LongSerializer.INSTANCE and an empty KSerializer array. typeParametersSerializers returns UtilHelpers.EMPTY_SERIALIZERS. Of these names, only the KSerializer, SerialDescriptor, Decoder and Encoder imports resolve against kotlinx.serialization. GeneratedSerializer and LongSerializer have no import at all, so the file cannot compile against the real library.

The fix is to use what the kotlinx.serialization plugin itself uses. I import GeneratedSerializer and LongSerializer from kotlinx.serialization.internal. The descriptor becomes a PluginGeneratedSerialDescriptor built as an InlineClassDescriptor. The long wrapper becomes kotlinx.serialization.ContextualSerializer, whose constructor takes a KClass, a fallback serializer and type-argument serializers, the same three arguments the code already passes. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could instead pass LongSerializer.INSTANCE straight to the inline encoder and decoder and drop the contextual wrapper. I don't, because the companion classes now use the same ContextualSerializer wrapping. With a real ContextualSerializer, a module-registered contextual serializer for Long would probably take precedence over the fallback, so keeping the wrapper keeps this class consistent with the others. I use fully qualified names for the descriptor and contextual classes to avoid adding more imports.

The serial name string must not change. The comment in the file warns that renaming it breaks data encoded under the old name. The "value" element must stay non-optional, and the null check on the inline encoder before encoding stays as it is. Deserialize still builds a LetterColor and sets its value field directly. The Logger6.trace call and the other unresolved names in the file, such as Logger6 and the instance field, are outside this conversion and still need a look. The sibling colour classes (SuggestsTextColor, SpaceKeyIconsColor, EmojiSkinsBackgroundColor, KeyBackgroundShadowColor and others) are moving to ContextualSerializer and the library's LongSerializer at the same time. This serializer should match them.

A test should round-trip a LetterColor through a JSON format and check two things: that it encodes as a bare number, not an object, and that it decodes back to the same long. It should also assert that descriptor.serialName equals the existing name and that the descriptor reports itself as inline with one element named "value". Finally, it should check that typeParametersSerializers returns an empty array.